The Thread check on the "where to set up" step only reports success for four device categories (contact sensor, mesh sensor, alarm pod, Renvenia sensor), so any other device, or one with no category, never gets that result. The check should report the same way whatever the category. The contact-sensor case is also tested only by driving the view model, not through the app from the dashboard. It should be covered as a user meets it: missing Thread credentials message, then exit to the dashboard. The view-model test should then only cover zones and kit.

Today WhereToSetupVMState.toUIState builds a set of four DeviceCategory values and an isPastDevice flag, which is false when the category is null. It returns CheckThreadBRStateSuccess only when isPastDevice and threadBrStatus are both true, and CheckThreadCredentialsSuccess only when isPastDevice holds and panId and threadNetworkSavedForPlace are both present. For any other category, a positive check falls through those branches and never reaches its success state. I drop the category gate so that threadBrStatus alone, or a present panId together with a present saved-network value, decides the result. Loading and error keep their places ahead of these branches, so an error such as missing Thread credentials is still reported first, and the ordering of border-router status before credentials stays as it is.

In WhereToSetupViewModelTest, showsTheZonesAndKitAndStopsAContactSensorWithoutAThreadNetwork currently also sends CheckThreadCredentials for a contact sensor and expects CheckThreadCredentialsNotFound. That only proves the view model's reaction. I would rather pin it through the real app start, so the Thread part moves to a dashboard-driven test, aContactSensorNeedsAThreadNetworkInItsZone in ai.nami.pairing.PairingJobsTest. The old test keeps the zone names, the kit title and the refresh of /devices, and is renamed showsTheZonesAndKit. Its DeviceCategory import goes, and the class comment points to PairingJobsTest for the app's own start.

The new test seeds a home whose only device is a Wi-Fi sensor, so the zone has no Thread network. It then picks "Contact sensor" and the "Ground" zone, waits for the /devices request and the missing-Thread-credentials text, and checks that exiting setup lands on the dashboard. The Wi-Fi sensor pairing cases in NamiPairingSdkNavigationTest probably belong in the same dashboard-driven class. I need to check that no remaining test there depends on the ones I remove.